When a saved category order contains the same id more than once, that category shows up twice in the reordered list. A null entry in the category list also breaks the reordering. The expected result is that each category appears once, at the first place its id is saved, and nulls are ignored, so that the live list and the settings move list stay clean.

Today the reorder in CategoryPrefsHelper walks the saved order and looks each id up in the map. It appends the category whenever the lookup is non-null and marks the id in `seen`. It never checks `seen` before appending, so an order like 2,1,2 adds category 2 twice. The tail pass then calls `c.getCategoryId()` on every element of `categories`, so a null entry probably throws. I could deduplicate the saved order where it is written, but stored prefs may already hold repeats. Guarding at read time fixes both the old data and the new. The smallest change is to skip an id already in `seen` during the first pass and to skip null categories in the tail pass.

How the map is built from a list that contains nulls still needs a look. A test should save 2,1,2, pass 1, null, 2, 3 through applyLiveFilters and expect 2,1,3. It should also check that the settings move list built from the same prefs yields 2,1 and no duplicates.